The JSON model classes (subscriptions, credentials, billing inputs, error responses and others) map their fields to JSON keys with an annotation whose name, `com.c.a.a.b(a = ...)`, tells a reader nothing. It is unclear what it does or whether the JSON code honours it. Every class should use Gson's standard field-naming annotation, and every JSON key should stay exactly as it is today.

Each field in classes such as BaseSubscription, SubscriberSubscription and Subscription carries `@b(a = "key")`. Some files import `com.c.a.a.b`, and ErrorResponse, LoginCredentials and ClientCredentials write it out in full. From the call sites it looks like a serialized-name marker: the key strings match the field names, except `client_id` and `client_secret`. That is only an inference, because the name itself is unclear. I will switch every use to `com.google.gson.annotations.SerializedName` and copy each key string exactly. That covers both the imported form and the fully qualified form. I could drop the annotations and rely on field names, but ClientCredentials needs the snake_case keys, and explicit names keep the wire format fixed if fields are later renamed.

Nothing else should move. The private `plan` field in BaseSubscription, the `BigDecimal.ONE` default for prorationFactor and the initialised collections all stay as they are. I still need to confirm that Gson is a declared dependency and that no remaining file uses `com.c.a.a.b`. I also need to check whether the shared Gson instance sets a naming policy, since explicit names override it. A test should round-trip ClientCredentials and a SubscriberSubscription, and assert the exact keys, including `client_id` and `plan`.